The KYC-required check currently fires for any member whose activation hasn't reached the send step. It should instead mean that identity checks are due again, because the MyInfo pass has expired. Otherwise members get pushed back into verification when they shouldn't, or miss a needed reverification.

Right now isKycRequired in AppSessionManager compares userSession.activationStep.value against ProcessType.TYPE_SEND.value. That makes it true for anyone still early in the activation sequence (GEN, SAT, SA), which only describes onboarding progress. It says nothing about whether identity checks have lapsed. What's needed is a reverification signal, and subscriptionState can already tell me whether the MyInfo pass has expired through hasExpiredMyInfoPass. I'll base the method on that. When subscriptionState is null, meaning no subscription info yet, the method should return false rather than throw.

InvestorRepository just delegates, so it picks this up unchanged. Separately, an expired passport can't be renewed through MyInfo, so I'm adding isAccountVerified to UserSessionRepository. It reads hasExpiredPassport and keeps that case apart from the MyInfo expiry. Callers that relied on the old activation-step meaning probably need a look. A test should pin down the expired-pass, valid-pass and null-state cases.